Saving a scrapbook image draws the layout to a bitmap inside the background save task. View drawing belongs on the main thread, so this capture can break or produce bad output. The capture should happen on the UI thread, and a failed capture should count as a failed save instead of crashing.

Right now the save task's doInBackground calls captureView(squarePictureLayout) inside its try block and then writes the result into the collection folder. That means a view hierarchy is being drawn off the UI thread. I move the capture into onPreExecute, which runs on the main thread right after the progress layout is shown and touches are blocked. That way the bitmap is ready before doInBackground starts, and the slow file writing stays in the background. I could post the capture to the UI thread and wait for it from the worker, but that is clumsier than using the hook the task already has.

Capturing can run out of memory. So I wrap the call and catch both Exception and OutOfMemoryError, leaving bitmap null. doInBackground then returns the failed value at once, and onPostExecute probably reports that through its existing failure path, which I still need to check. I make the same change in ZC_FaceActivity's save task, and I add the null guard on savedBitmap in ZC_ProPhotoEditing. A test should pin down that the capture runs on the main thread, and that a null capture returns failure without any file being written.